Changing the profile picture on the 个人信息 screen, which opens from the avatar on the member page, should work end to end. The user taps the header, picks an image, crops it and saves, and the server should then keep the new avatar. Today the only saved profile change the screen is checked for is a new region, so the avatar path has no check. It probably also breaks when no view has focus, which is normal on a touch screen. The same pick-and-crop flow for attaching a picture to an order review should work as well.

Today `ConstantStatic.hideInputMethodWindow` hides the keyboard with `act.getCurrentFocus().getWindowToken()`, and its own comment says it needs a focused view. On a touch screen nothing has to be focused. When `getCurrentFocus()` returns null, that call throws a NullPointerException. The picture-chooser flow probably calls this helper on its way in, so tapping the header or the review's photo cell would probably crash before the user can pick anything. The profile test only covers the region change, which is why none of this is caught.

I'll take the window token from `act.getWindow().getDecorView()`. The decor view is there whether or not anything is focused, and `hideSoftInputFromWindow` does nothing harmful when no keyboard is showing. I could null-check the focused view and skip hiding instead. That would silently do nothing in the common case, and every caller would still carry the hidden precondition. Taking the token from the decor view removes the precondition, so the comment should now say what the method does instead of what it requires. The review screen's picture cell probably goes through the same helper, so it gets the same end-to-end check.

The test should follow the real path. Tap `layout_header`, then `tv_chose_pic`. Feed the pick request a result with a file URI, then feed the crop request a result whose "data" extra is a 100×100 bitmap. Let the upload `settle()`, then save with `tv_save_info`. The test then fetches the user from the server with `getUserInfo` and downloads the `getAvatar()` URL. Decoding that image and checking its width is 100 shows that the cropped bitmap itself was uploaded and kept, not just that some URL was stored. The region and nickname checks still hold alongside it.